The call screen's phone list no longer lines up with the pieces it uses. The arguments it passes to the owner-phone row and to the contact-info model, and the callback name the details screen uses, don't match their current signatures. The screen should build again, and each call button should hand its number to the screen's callback.

Right now PropertyCallScreenPhonesSection walks getPhonesOrdered(contactInfo), skips entries whose phoneNumber is null, and builds a PropertyCallScreenOwnerPhone for each one, passing phoneNumber and onClick. That row composable probably now expects ownerNumber and onCall, so these named arguments no longer resolve. The preview also builds ContactInfo with emails = null. Since I plan to drop that argument, the emails parameter has probably been removed or given a default, and I still need to check which. On the caller side, PropertyAdDetailsCallScreenContent passes onCallButtonClicked, but the section's lambda is onPhoneClick.

I'll fix the call sites to use the current names rather than adding overloads or alias parameters. Aliases would keep two names alive for the same thing. The filtering and ordering stay as they are: a missing number is still skipped, and a null phone list still renders nothing. A test should check that tapping a row calls onPhoneClick with exactly that row's number. The preview should still render the three sample phones.